The hud toolkit's old version helper is being folded into a single shared place for hud colours and platform facts. The macOS branch of the shortcut manager still calls the old helper to decide whether to install the key binding handler. That lookup must keep working so shortcuts behave the same on macOS.

Today, when `getApplicationPlatform().getType()` is `MACOSX`, `ShortcutManager` calls `HudUtils.getVersion()` and installs a `KeyBindingHandler` only when the result is at least 6. Other hud callers are moving to the new `Theme` class in `dev.kit.hud`. For example, `MPDFrameTilePane` replaces the same `getVersion()` call, and `DesktopIntegration` replaces `getJavaVersion()`. Once `HudUtils` goes away, this file would no longer compile. I swap the import and the call for `Theme.getVersion()`, which returns the running Java feature version. The `>= 6` comparison stays exactly as it is. I leave the rest of the branch alone, including the repeated assignment under `BasicViewController.singleStep`, since it is outside this change.

On any current runtime, `Theme.getVersion()` returns a number well above 6, so the macOS branch effectively always installs the handler. I should still check for any remaining `HudUtils` references across the project. A test should confirm that on `MACOSX` a `KeyBindingHandler` is assigned to `hud` whenever the reported version is 6 or higher.